The popularity and highest tab screens set their tab strip's mode with a bare integer, 2, which a comment has to explain is auto mode. Replace it with the named auto-mode value so the intent reads directly from the code and the screens behave the same.

PopularityFragment adds one tab per entry in mTitleList and then calls setTabMode(2) on mDataBinding.tabLayout. A comment explains that 2 is TabLayout's auto mode, so the strip scrolls only when the titles don't fit. The code works, but the literal hides its meaning and ties us to a numeric value we don't own. HighestFragment has the same call with a similar comment, so I'm changing both to keep them consistent.

TabLayout exposes MODE_AUTO, so I'll pass that and shorten each comment to describe the behaviour rather than the number. I'm not choosing MODE_SCROLLABLE or MODE_FIXED, because auto is what the literal meant. The constant probably needs an import of TabLayout in each fragment; I still need to check that. Behaviour should not change, so a test only needs to confirm the tab layout ends up in auto mode after setup.